When a cart item's check state changes, the click callback reports the wrong id and type for items whose cutting id is an empty string. They are treated as cutting items (rec id, type 3). They should be treated like ordinary goods (goods id, type 0), the same as items whose cutting id is "0". That way the cart selection is applied to the right item.

In the check-change handler of ProductAdapter, after calling notifyDataSetChanged, the code calls productClickListener.onProductClick with position, isChecked, an id and a type. The id and type hinge only on whether getCutting_id() equals "0". If it does, the goods id and type 0 are used. Anything else yields the rec id and type 3. The backend probably sometimes sends an empty cutting id for plain goods rather than "0", so those items fall into the cutting branch and the listener receives the wrong identifier.

I'll widen both ternaries so that an empty cutting id (length 0) is treated the same as "0", and update the comment to match. I keep the existing string checks rather than parsing to a number, which would throw on an empty value. A null cutting id would still throw here, as it already does. Tests should cover three cases: "0" gives the goods id with type 0, "" gives the goods id with type 0, and a non-empty, non-"0" value gives the rec id with type 3.